The base class for HTML content screens has a protected setup method spelled "initalize". The typo also appears in its doc comment, in the guard's error message, and in comments and calls in the subclasses. Correct the spelling everywhere so the API and the error text read properly and are easy to find.

HtmlContentActivity has a protected initalize() that subclasses must call before loadUrl(). It reads the web view and progress bar from getWebView() and getProgressBar(). loadUrl() guards on mWebView being null and throws an IllegalArgumentException whose message tells the caller to call initalize(). The misspelling runs through the class Javadoc, the comment above the guard, that message, and the calls and comments in WebContentActivity and TermsOfUseActivity. Someone searching for "initialize" won't find it, and the exception text repeats the mistake.

I'll rename the method to initialize() and fix the doc comment, the guard comment and the exception message together, so the message names a method that exists. Adding a correctly spelled alias and keeping the old name would only drag the typo along. Because the method is protected and abstract-class scoped, every override or caller has to be updated in the same change, or the build breaks. Both subclasses call super.initalize(), and TermsOfUseActivity's comment needs the same fix. Other subclasses or stray references still need a search before I'm done. A test can check that calling loadUrl() before initialize() throws with the corrected message.